When the nine-filter screen cannot save its result, for example because the cropped image on disk does not decode, the user gets no word of it. The loading indicator goes away and the screen stays open, with nothing saved. A failed save should tell the user it failed and close the screen, handing back a cancelled result so the caller does not treat it as a success.

In NineFilterFragment, onViewCreated calls showLoading and only builds the GPUImage preview when the image loads; otherwise nothing hides the spinner. The save subscriber's onError only calls hideLoading, so a failed save drops the user back on the filter screen silently. Retrying there is not reliable, because the preview bitmap may already have been recycled by then. So on error I show save_fail through ToastUtils and call closeActivity. I'm not offering a retry or keeping the screen open. I also add an else branch that hides the loading indicator when the preview does not come up, and I reword the comment on showLoading to match. I still need to check that closeActivity leaves the result as cancelled rather than OK.

For the test in CameraJobTest, I write three junk bytes as the doc's cropPath under FileUtils.getImageDir, so decoding fails. Then I open NineFilterActivity with that doc, press ok, and wait until the activity is finishing. It should pin down two things: the latest toast text equals save_fail (read with ShadowToast), and the result code is RESULT_CANCELED. That covers both what the user is told and what the caller receives, without depending on exactly where in the save chain the error comes from.